The connect and ack path of the push client uses names that do not match what the values hold. The argument that `sendConnectMessage` sends (encoded) in `locale` is called `token`, but it carries the app key. The `sendPushAck` log complains about an empty "pushToken" when it actually rejects an empty session key. Readers keep mixing up token, app key and session key. The names and log text should say what each value really is, and what goes on the wire must not change.

Today `sendPushAck` rejects the call when `sessionKey` is empty or `msgID` is below zero, and logs "sendPushAck pushToken empty". `sendConnectMessage` takes a parameter named `token`, encodes it with `PushStringCodec` and puts it in `clientConfig.locale`. The caller in ImPushServiceManager fills that argument from `GlobalManager.getToken()`. The mix-up starts upstream. `applyConfig` stores `config.getAppKey()` into `pushToken`, `config.getAppId()` into `appKey`, and `getTimeout()` into `appId`. So the "token" reaching this method is probably the app key under another name. Renaming the parameter only here would leave the chain half-fixed.

I rename along the whole chain instead of adding comments. `PushConfig` fields and getters become `appType`, `packageName`, `appId`, `region` and `pushMode`. `GlobalManager` drops `pushToken` and exposes the app key. The `QiyiPrefUtils` accessors get names that match what they store. The preference keys "kepler_appId" and "appId" stay as they are, so values already saved on devices still load. In this class the parameter becomes `appKey` and the Javadoc says "encoded app key to locale". The ack log names the session key. The check itself and every field assignment stay the same.

Callers of the `PushConfig` constructor and of `getToken`, `getKeplerAppId`, `setAppVer` and related methods elsewhere in the project still need a look, because several constructor arguments share a type and a wrong order would compile silently. A test should build a `PushConfig`, run the connect path and confirm that `locale` holds the encoded app key. It should also confirm that `packageName`, `appVersion` and `sdkVersion` still carry the session key, device id and app type.